The venue list tests only check that the lists render and, for the 场馆预订 screen, that tapping a row starts the detail screen with id "15". Nothing confirms that the detail screen actually works once it opens. Each list (Three, the 场馆预订 screen, Third11) should be able to open a venue, and that venue's detail should load its address from the venue service, show its picture, and dial the venue's phone when 立即预订 is tapped. Without this coverage, a broken detail flow could ship unnoticed behind lists that look fine.

Right now `venueListsReadTheirAssets` builds three hosts. The first is `Three` inside a plain host. The second is `IndexMainActivity1`, the 场馆预订 screen. The third is `Third11`, which loads one more page. For each one the test checks titles, spot text or footer visibility and takes a screenshot. Only the 场馆预订 screen gets a row click. After that click the test reads the next started intent and asserts the class is `YuDingDetailActivity` and the "id" extra is "15". It never launches the detail, so the part the user actually lands on has no test.

The gap is that the detail screen fetches its data over the network from the venue service. Checking the intent only proves the wiring. I want every list to drive a real detail. So I'll click a row in each list: position 2 in `Three`, the first child in the 場馆 list, and position 3 in `Third11`'s venues. Then I'll build `YuDingDetailActivity` from the started intent with Robolectric and check what the user sees. The address should appear in `tv_address`. Clicking `btn_pay` should start an intent whose data string is "tel:" plus the venue's phone. The expected addresses and phones (济宁市体育馆 / 0537-3160005, 市体育中心北馆 / 0537-3160009, 南湖公园东门 / 0537-3160007) depend on what the stub service returns for those ids, and I still need to confirm them against the stub's data. Keeping the id-"15" assertion isn't needed, because the address and phone already identify which venue opened. The class-name check moves into a shared helper so all three lists use it.

For the network I'll call `StubServer.ensureStarted()` at the top of the test so the detail's requests have something to answer them. The method name suggests it is idempotent and safe to call from several tests, but I should check that. The response is asynchronous, so I can't assert right after `setup()`. Instead I'll poll: idle 500 ms at a time, up to 100 times, until the address text matches, then assert. A failure that way still reports the actual text instead of hanging. After that, one extra idle of 3000 ms lets the venue picture load before the screenshot, so the issue15 shots show the full screen and not a placeholder.

I'm putting this in one private static helper, `assertOpensVenue(Activity, address, phone, shot)`. It takes the list activity because `shadowOf(list).getNextStartedActivity()` works for the plain hosts and `IndexMainActivity1` alike, so `Activity` is the right parameter type and needs the import. A separate test per list would repeat the list setup that already happens here. Extending the existing flow keeps each list's render check and its click-through together.

Edge cases: the list rows must exist at those adapter positions when clicked. That holds because the earlier assertions in the same test have already read those positions, or the rows next to them. The tel intent is checked via `getNextStartedActivity` on the detail, which consumes it, so nothing leaks into later checks. No production code should need to change. The test pins down that each list opens the correct venue and that the detail's address and call action come from the service response.